Opening the receipt-confirm detail, or the other detail screen that uses the same blocking lookup by waybill number, can show the wrong waybill. The waiting step decides whether to block by checking the shared preData field. That field is also written by the other loader and by earlier loads. So it can already hold an old result, and the flow then carries on without waiting for the new request. Each of these loads should wait until its own request has finished, success or failure, and then continue with that request's outcome. It must not act on leftover data.

Both loaders work the same way. They capture the current thread, call AppModel.getInstance().getBillsDetail(waybillSn, ...), and then enter synchronized (currentThread). Inside, they call currentThread.wait() only if preData == null. The callback's onCompleteStep takes the same monitor and calls notify() when the thread is alive. The comments say preData is a fragment field shared with jumpToBillsDetail, so the two loaders write to the same slot. The trouble is that preData being non-null does not mean this request has finished. It may be left over from an earlier load or the other loader. In that case the thread skips the wait and goes on with stale data. Whether anything clears preData before the request, perhaps in onPreStep, I still need to check, but the check is fragile either way. The single if has a second weakness: after any wakeup, including a spurious one, the thread goes on without checking the condition again.

The condition I want is "this request has completed". I'll give each call a local flag. A one-element final boolean array works, because the anonymous callback can write it and the waiting code can read it. onCompleteStep sets it to true inside synchronized (currentThread), just before the notify. The waiter loops with while (!completed[0]) around wait(). Because the flag is set and read under the same monitor, a completion that happens before the waiter reaches the synchronized block is still seen, and the thread does not wait for a notify that has already fired. Waking only from onCompleteStep also covers failure, since that path sets the flag too. I could instead reset preData to null before each request, but the other loader can still write the shared field at any time. A per-call flag makes the wait independent of preData.

The rest stays as it is: the InterruptedException handling and the way each flow reads the result after waking. I'll update the comments so they describe waiting on completion rather than on preData.

A test should check three cases. First, with preData already non-null, the loader still blocks until the callback completes. Second, a failed request still releases the waiter. Third, a completion that arrives before the wait begins does not hang the thread.